The professional-type search screen talks to the server through HTTP client classes whose names give no hint of their purpose (a_2, c_2, d_2, b_2, and calls such as a(...) and b(...)). That makes the request and its callbacks hard to read and keep in step with the other screens, which are being moved onto the same readable HTTP library API. The screen should send the same POST requests, with the same parameters, through that API.

Separately, tapping a "总部BSS" or "省分BSS" node in the tree does not behave as a BSS selection. The first part of the node name is probably not being split out correctly. Tapping such a node should be recognised as BSS.

Right now `requestSysTypes` builds a parameter object with `c_2`, adds `userId` and, when `isEnter` is set, `demandId` through `params.b(...)`. It then calls `httpClient.a(b_2.a_2.POST, ...)` with an anonymous `d_2<String>`. The two overloads of `a` act as the success and failure callbacks: one reads `responseInfo.a` as the body, the other gets an error and a message. The behaviour is fine, but nothing in those names says which call is which. That is exactly what the sibling activities are being cleaned up from.

I'll use the xutils types throughout: `HttpUtils` for the client field and its construction in `initViews`, `RequestParams` with `addBodyParameter`, and `send(HttpRequest.HttpMethod.POST, ...)` with a `RequestCallBack<String>`. In that callback, `onSuccess` reads `responseInfo.result` and `onFailure` takes an `HttpException`. This mirrors how the other activities are being changed, so the codebase ends up with one style. I'll write the fully qualified `ResponseInfo` and `HttpException` in the callback signatures the same way those files do, rather than adding more imports. The URLs, the `isEnter` switch between the create and forward endpoints, the logging, the `parseSysTypes` call, the progress bar handling and the "获取失败" toast all stay as they are. Only the API surface changes. I still need to check that the library is actually on the build path, because every migrated file depends on it.

The second problem is in `OnClick`. It takes `node.getNames()` and splits it on ">". It then compares the first segment with "总部BSS" and "省分BSS", and on a match sets `BaseApplication.isLoggedIn`. The node names are probably joined with commas, not ">". In that case the split returns the whole string, and the equality never matches for any child node. Splitting on "," fixes that. A name with no comma still yields itself as `aa[0]`, so a bare top-level node keeps matching exactly as before. I'll confirm where the names are built, in the tree data or `parseSysTypes`, before relying on that.

Edge cases: if the name is empty, `split` still returns one element, so `aa[0]` is safe. If the server ever puts a comma inside a segment label, the first segment would be cut short. I don't expect that for these labels. The failure path still shows a short toast with a literal `0` duration, which I'm leaving alone.

A test should pin down three things. First, a node named like "总部BSS,..." or "省分BSS,..." sets `isLoggedIn` in `OnClick`, and a non-BSS name does not. Second, the request goes out as a POST with `userId`, and adds `demandId` plus the forward URL only when `isEnter` is true. Third, the success path hands `result` to `parseSysTypes` and hides the progress bar, and the failure path also hides it.